The closing-prices screen leans on the project's own activity base class and drawable helper, and it sets up its action bar through calls whose names (a_2, s, u, w) say nothing about what they do. The other report screens are moving to the standard AndroidX activity and action bar APIs, and this one should match. The screen should keep working as it does now: same background, an up arrow, and a title picked from the "closingPricesType" extra. Readable, standard calls matter because anyone maintaining or reviewing the screen can see what it does.

Right now ClosingPricesActivity extends BaseCompatActivity and loads the action bar background through ContextHelper.getDrawable. It holds the bar as androidx.appcompat.app.a_2 and calls s, u and w on it. From what the calls do, s sets the background drawable, u turns on home-as-up, and w sets the title. Why these names take this form is unclear. They hide intent, and they make this screen the odd one out next to its siblings. CifQuotationActivity, InstantSaloonActivity and CommunicationActivity are being moved onto AppCompatActivity, ContextCompat and the named ActionBar methods in the same pass, so I want this activity to look the same.

The fix is a direct swap. The class extends AppCompatActivity and holds the bar as androidx.appcompat.app.ActionBar. The drawable comes from ContextCompat.getDrawable, and the calls become setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle. I could keep BaseCompatActivity and only rename the calls, but that leaves a custom layer that the other screens are dropping. Nothing in onCreate seems to need BaseCompatActivity beyond the support action bar. I should still check that the rest of the class, such as the polling timer and the populate methods, doesn't use anything that only BaseCompatActivity provides.

The title selection keeps its four branches for "1" to "4" with the same string resources, and any other value still leaves the default title. I'm not changing how the extra is read here. The existing comment about a missing extra describes a separate issue for another change. getSupportActionBar depends on the activity theme giving an action bar; the current code already calls it without a null check, so the swap doesn't change that. A test should launch the activity with each of "1" to "4" and check the matching title. It should also check that home-as-up is enabled and the actionbar_bg background is applied. Another case should launch with an unknown value and confirm the default title stays.